The hq module's views look up their layouts and view IDs through the nested holder classes in HqResources (LayoutRes, IdRes, DimenRes, AttrRes) instead of the module's generated R class. This layer adds indirection and can drift out of sync with the real resource definitions. It is also inconsistent with ordinary Android code. MoreFragment and the other hq screens should refer to their resources directly through the module's R class. Their inflated views and recyclers must stay exactly as they are.

MoreFragment.onCreateView inflates main_fragment_more through HqResources.LayoutRes without attaching it to the container. It then finds six RecyclerViews (indexRcv, hushenRcv, gzRcv, hkRcv, hgtRcv, globalRcv) through HqResources.IdRes. The names in those holder classes already mirror the real resource names one to one. That means the holder layer only adds a second place to keep in sync, and it hides the real resource from tools and readers.

I'll switch to cn.com.ralvilix.hq.R directly: R.layout for layouts, R.id for IDs, R.dimen and R.attr where dimensions and attributes are used. I'm not adding yet another alias or helper, because that would repeat the same problem. The change must be done across the module at once, not file by file. OptionalHqFragment, SectionFragment, LandPankouView, RelationFragment and the others all use HqResources the same way. Each needs the R import and its HqResources import dropped. Once no caller is left, HqResources itself can probably be removed. Before deleting it, I still need to search for remaining references.

The edge case is a name in HqResources that doesn't exactly match a generated R field. Any such mismatch should show up as a compile error, not as a silent failure at runtime. The inflate arguments, including attachToRoot false, stay the same. A test should inflate MoreFragment and check that all six recyclers are non-null. It should also check that the other converted screens still find their views.